When a supplier's new-style store has no brands, the store page never loads the company, so the header and the tabs (首页, 产品中心, 关于我们) stay empty. Stores without brands should still load their company details and tabs, just with the brand page turned off.

In the observer on storeBrandModel.dataResult, the Success branch only acts when the brand list is non-empty. In that case it sets mViewModel.isShowBrandPage to true and calls getCompanyByID(). With an empty or null items list, nothing happens at all. The company fetch is tied to having brands, so a brandless store never requests CompanyByID and stays blank.

I could add an else branch that calls getCompanyByID() on its own. It is cleaner to set isShowBrandPage directly from whether the list is non-empty, which also clears a stale true, and then always fetch the company. This way null items and an empty list are handled the same. Loading and error states stay as they are. A test should serve an empty brand page, check that CompanyByID is sent with the company number, and check that the tabs appear.